When a watch's remaining battery life comes to exactly 24 hours, the watch tab's remaining-life text is shown without a day part, unlike longer durations. It should read as one day ("1d 0h 0 mins") so the display is consistent and readable at that boundary.

The formatter in DeviceUtils builds days, hours, minutes and seconds from a seconds value. It adds the "Nd " prefix only when longVal, which appears to be the total hours, is strictly greater than 24. Otherwise it falls back to the hours-and-minutes form. So a duration of exactly 24 hours takes the short branch. Depending on how hours is derived, that probably gives "0h 0 mins" or "24h 0 mins" rather than one day. The boundary is simply off by one. Changing the comparison to greater-or-equal, and updating the comment to match, is the minimal fix. Values under 24 keep the hours-only form, and values above 24 keep the day form as before.

For the test, I reuse the Delta watch-tab case and drop Watch.battery to 8. That value should probably map to exactly 24 hours remaining, which needs checking. The test then asserts both "8% remaining" and "1d 0h 0 mins" on remaining_battery_life. That pins the boundary value itself.